In DetailActivity, the constant holding the camelCase "itemId" query key is named PARAM_ITEM_ID_2. That name does not say how it differs from PARAM_ITEM_ID ("item_id"). It should be renamed so it says which key spelling it matches, and the item lookup must keep working exactly as before.

DetailActivity reads the item id from the intent's data URI. It tries several query keys in order: PARAM_ITEM_ID ("item_id"), then PARAM_ITEM_ID_2 ("itemId"), then PARAM_ID ("id"), and so on. Each later key is tried only while itemId is still empty. The "_2" suffix suggests a second version or a fallback, when the constant is really just the camelCase spelling of the same key. Renaming it to PARAM_ITEM_ID_CAMEL says what it holds. I am keeping it as its own named constant rather than inlining "itemId" at the lookup, because the other keys also live as public constants.

The string value stays "itemId" and the fallback order stays the same, so parsing does not change. The constant is public static, so other classes may reference PARAM_ITEM_ID_2. I still need to search the project for usages and update them. A test should check that a URI carrying only itemId still resolves, and that item_id still wins when both keys are present.